The warning detail log reader gives misleading results when the log is empty or has a malformed line. An empty log leaves the warning flags from the previous read in place. A broken line stops reading and still hands back half-filled rows and flags. In both cases the caller should get no rows and no flags, so the display never shows stale or partial warnings.

Right now getRecentLog sets tempData to null locally but never resets the warningFlag field. When lineArrayCount is 0 the method returns null rows, but warningFlag still holds whatever the last call left in it, and the code's own comment says so. In the parsing loop, a line with fewer than six fields, or a field in positions 1..3 without ';', throws. The broad catch only prints the stack trace. That leaves tempData partly filled, and probably warningFlag too, and both get returned as if valid.

The fix is to clear warningFlag at the start of each call and, in the catch, set both tempData and warningFlag to null. I could validate each line before indexing instead, but the exception already marks exactly the malformed case, and I want all-or-nothing behaviour rather than skipped lines. I will update the comments to match. A test should write three log texts in turn through the same reader: a good line, an empty file, and a good line followed by a short one. It should check that getDataModel and getWarningFlag are non-null only for the first text, which catches stale flags carried over from the earlier read.